Nothing checks how the LAN side reads a device's TCP stream. TCP hands over bytes in arbitrary chunks, so one read can end partway through a 5A5A packet or hold several packets at once. The reader has to rebuild whole packets, pass each one to message listeners exactly once, and keep heartbeat replies away from listeners. If this breaks, devices silently drop or garble messages. I want a test that pins this down. Separately, mapping codes that were already handed out should be recognised when the same code comes up again.

`LanFrameTest` covers the 5A5A packet, the 0xAA frame and the scan reply layout, but nothing covers the stream side. `SocketCallback` wraps a `DeviceChannel` and takes raw chunks through `onData`. Listeners registered with `addMessageListener` should get whole `Packet`s. I'll build three packets with `Packet.create`: one of type 0x8020 with session 5, a 0x807B packet that the test treats as a heartbeat reply, and a 0x8043 packet whose payload is {2, 3}. I'll join them into one byte stream and feed it in three pieces. The first cut is at byte 30 and the second at 50 bytes past the end of the first packet. Both cuts are meant to land inside packets rather than on packet boundaries, so the test exercises buffering across reads.

The assertions are that exactly two packets arrive, the first with `sessionId` 5 and the second with payload {2, 3}. That shows the heartbeat was consumed inside and the split packets were put back together. Delivery is probably asynchronous, so I'll collect into a `CopyOnWriteArrayList` and poll up to 200 times with a 10 ms sleep before asserting. The test needs the Robolectric runner, probably because the channel or callback touches Android classes such as the log or a handler. Whether the reader already behaves this way still needs a look when the test first runs.

In `RandomMappingCode`, `usedCodes` is keyed by `int[]`. Arrays hash and compare by identity, and each loop builds a fresh `randomArray`, so `containsKey` never matches a repeated code. As a result the two-minute reuse rule never applies. I'll key the map by `ByteUtils3.intArrayToHex(randomArray)` so codes are told apart by their contents, and the lookup, removal and insertion all use that string.